ConsoleApp needs to keep working with the reworked VersionInfo and SiteProfile APIs. The version command should print the version string used elsewhere in the app. Path selection should take its document base from the profile's pages in a stable sorted order.

VersionInfo's accessors are being renamed across the project: AboutDialog and SiteProfile now call getVersionString and getBuildDate. ConsoleApp still calls getVersion in handleCommand, which probably no longer exists. In selectPath it asks siteProfile.getDestinations() for a list of BuildStep and uses the first entry's path as docBase. That list is probably unordered or on its way out. I'm switching to sortedPages(), so the first element is predictable and matches how the profile now exposes its pages.

The fallback stays as it is. When the list is empty, Lists.isEmpty keeps docBase at DefaultPaths.DESTINATION. Nothing else in the method depends on the list. Any other callers of getDestinations or getVersion still need a look. Tests should pin down three things: the version command output is strings[5] followed by the version string; selectPath uses the first sorted page's path; and with no pages it falls back to the default destination.